The font and sprite code uses misleading names. BitmapFont's `baseline` field is really the vertical gap added between wrapped lines. `setFrame` actually selects the colour palette that glyphs are drawn in, not an animation frame. Because of this, text-layout code such as the input box reads as if it mixes baselines and frames. The names should describe what they do so layout and colour logic can be maintained without confusion, with no change in behaviour.

TextInputBox computes line pitch as `font.height + font.baseline` in several places: the total wrapped height in `leftY`, `visibleLines`, the per-line step `hh` in painting, and the clamp in `scrollDown`. The arithmetic is plain line-stacking. The value is added between every pair of lines and subtracted once at the end, so it is a gap, not a baseline. Likewise `font.setFrame(0)` and `font.setFrame(1)` switch the text colour around the body and the scroll/soft-key area. They end up setting the Sprite's palette index, which Sprite bounds against a count before storing. I am renaming the field to `lineGap` and the method to `setPalette` across BitmapFont and Sprite, including Sprite's `currentFrame`/`frameCount`/`pixelData`.

Callers in the loading scene, BabyPickScene and BabyDetectorCanvas also need updating. Adding accessors or keeping the old names as aliases would leave the misleading terms in place, so a straight rename is better. The serialized font format and read order stay the same; only the name of the second byte changes. Every formula keeps its exact shape. A test should check that layout results match before and after for the same font data: `visibleLines`, the scroll clamp in `scrollDown`, and the wrapped height. It should also check that an out-of-range palette index is still ignored.